The counter in PrivilegeActivity that tracks how many times the card list has been built is named `count1`. The name says nothing about its purpose, which is to make sure the spacing decoration is added only once. It should get a name that says what it counts, so readers don't mistake it for something else. Behaviour stays the same.

Right now `init(int cPosition)` checks `count1 == 0` before adding a `SpaceItemDecoration(20)` to `saleCardsRv`. It then builds a fresh `PriviegeCardsAdapter` and attaches it. It then bumps `count1`, before setting the item click listener. The comment above the field says it records how many times the list has been initialised. The name `count1` gives no hint of that, and it sits next to `position1` and `position2`, which hold checkbox states. That makes it easy to assume the fields are related. I'll rename it to `initCount`, which matches the comment and the use in `init`.

This is a pure rename. The field declaration, the zero check guarding the decoration, and the increment after `setAdapter` all change together. Nothing else changes. The field is private, so other classes can't reference it. I still need to search the rest of this class for any other use of `count1` so the rename is complete. There's no new behaviour to test. The existing check is enough: after repeated `init` calls, the decoration is present only once.